The network speed readout in the video player misbehaves in two ways. When no new bytes arrive, it keeps showing the last speed instead of dropping to zero. Slow transfers read too low, because fractions are lost before scaling, so anything under about one byte per millisecond shows as 0KB/S. The readout should show real speeds, including zero.

In VodTagHelper's sampling loop, the text in sb is rebuilt only when recv != 0. When nothing arrives in a pass, the old text is sent again and a stalled stream still looks busy. The speed is computed as (recv / pastTime) * 1000 / 1024. The integer division by milliseconds runs first, so the fraction is dropped before scaling. Less than one byte per millisecond becomes 0, and larger rates are cut down to whole multiples of 1000 bytes per second. The fix is to multiply by 1000 before dividing by pastTime: recv * 1000 / pastTime / 1024. The pastTime != 0 guard stays in place.

I change the condition to recv >= 0. A zero delta then computes and shows 0KB/S. A negative delta means the counter went backwards, so that pass keeps the previous text. KindTagHelper's monitor has the same != 0 test and the same division order, so I fix it the same way and update its comments. Tests should check that 2,048,000 bytes in 1000 ms gives "1.95MB/S", 512,000 bytes gives "500KB/S", a zero delta gives "0KB/S", and a negative delta leaves the text unchanged.